When a user switches a list filter and quickly switches back, or types a new search over an earlier one, a slow answer for the earlier request can arrive last and replace the list the user is now looking at. Screens should show only the answer for the current filter or search. Tests should guard this in the staff visitor and HOD approval screens.

The staff tests currently walk straight through the happy path. The host view shows Rohan Gupta as pending, the tab switches to Rejected, and Amit Verma opens. On Approvals the GP-0001 row is tapped. Nothing exercises the case where responses come back out of order. The likely cause on the app side is that each filter change launches a load and whichever finishes last wins. That means a stale "status=rejected" or "status=approved" reply can overwrite the Pending list. I hold back the server's answer for the stale filter, switch to it and straight back, wait until the pending list is rendered, then release the held answer.

For the host test, I then assert that Amit Verma, who only appears in the rejected list, does not exist. For approvals, I use the chip helper rather than a plain click, because a row's status badge can show the same word "Approved". I also wait for GP-0001 before holding so that the first load has already landed. Afterwards, tapping GP-0001 still has to work, which shows the Pending list survived.